The compose tests for photo and video messages each begin with the same six-line setup. Each one grants camera and notification permissions, opens compose, waits until a contact and price are ready, waits for the message-type spinner to have enough entries, selects a type, and waits for the view model to reflect that choice. Only the chosen position differs between them. This duplication makes the tests harder to read and easy to let drift apart, and any further media-type test would have to copy the setup again. The setup should live in one place, and each test should state only which message type it needs.

Right now `photoDraftUploadsThenEditDownloadsAndDeletes` and `videoMessageUploadsItsClipAndChargesTheVideoPrice` each start the same way. They grant CAMERA and POST_NOTIFICATIONS through the application shadow, call `compose()`, then `ready(a)`, then wait on `AppRun.waitFor` until the `spinner_message_type` adapter's count is greater than the target position. After that they call `setSelection` with that position and wait until `vm(a).selectedMessageTypePosition` equals it. The two blocks differ only in the position, 1 for photo and text and 3 for video and text, and that difference shows up both in the `count >` guard and in the equality check.

I'll pull this into a private helper next to `ready`. It takes the position and returns the activity. Making position its one parameter means the count guard and the final equality check both come from the same value, so a caller can't end up with a guard that doesn't match the selection, which is easy to do with copy-pasted code. I'll also grant the permissions inside the helper instead of leaving that to each test. Both current callers need the camera permission, and it has to be granted before `compose()` starts the activity, so doing it in the helper keeps that ordering fixed. I won't go further and fold in picking the file or calling the draft fragment, because the photo and video tests diverge right after selection: one compresses a bitmap into a PNG and talks to the fragment, the other writes bytes and registers `ShadowMediaMetadataRetriever` metadata.

The edge cases stay as they are. The adapter wait still has to happen before `setSelection`, because a selection on an empty spinner would silently have no effect. The final wait on the view model is still required so callers don't race the LiveData update. The helper's waits keep the same order as the inline code. In each test, the comment saying which type the position means moves onto the call site, so the number still explains itself.

Nothing outside this test class changes. Both tests should behave exactly as before. The helper just has to leave the activity at the same point the inline code did: ready, with the requested type selected in the view model. The existing assertions on upload, download, delete, and the video price then keep pinning down the behaviour.